In the "my active collections" screen, cancelling a favourite can remove the wrong row, and it removes the row and shows "取消收藏" even when the server rejects the request. Leaving the screen while the list is loading can also crash the app when the response arrives. The list should only drop the exact item the user cancelled, only on a successful server reply, and late responses must not crash.

Today the cancel callback calls mList.remove(helper.getAdapterPosition()) inside onSuccess. That position is read when the response comes back, not when the user taps. If the list has been refreshed or changed in the meantime, the wrong entry goes. If the holder has been recycled, the position can be invalid and the call may throw. It also ignores the response body, so a reply where "success" is false still removes the row and shows the toast. I'll remove by the bound item instead, so list order doesn't matter. I'll only notify the adapter and toast when new JSONObject(s).optBoolean("success") is true and mList.remove(item) actually found the item. Malformed JSON gets caught and logged.

The list-loading callbacks have a separate problem. onSuccess and onError touch mSwipeRefreshLayout, which is probably nulled when the fragment's view is torn down, so a late reply can hit a null view. An early return when it is null covers both callbacks. Tests should check three things: a false "success" leaves the list unchanged, cancelling after a refresh removes the right item, and a response after the view is destroyed does not crash.